The body-part enum still hands out renderers typed as the old `RenderTransform` from `lunar.client`. Neighbouring code has moved to `lunar.client.Transform`: bodywear cosmetics take `Transform...` renderers, and the layer renderer obtains a part's renderer with `forModel(playerModel)` and applies it to a `lunar.math3.Transform` pose. As things stand, `BodyPart` no longer fits its callers and the cosmetics code will not build. I want every body part to produce the new transform type for both kinds of model bridge. Each part must still attach to the same model piece and position cosmetics exactly as it does today.

Today each `BodyPart` constant overrides two abstract `createRenderer` overloads, one for `ModelBridge` and one for `PlayerModelBridge`, and both return `RenderTransform`. The `ModelBridge` version is a lambda over `(entity, partialTicks)`. It calls `bridge$postRender(0.0625F)` on the matching biped piece and ignores `partialTicks`. The `PlayerModelBridge` version goes through `RenderTransform.fromConsumer` with a `BiConsumer<LivingEntity, Transform>`, and that consumer calls `applyTransform(transform)` on the piece. The cast is there so the lambda's target type is unambiguous.

The problem is that the rest of the cosmetics code now speaks `lunar.client.Transform`. `BodywearCosmetic` passes `Transform...` renderers straight to `Cosmetic2`. `LayerRenderer.renderLayerWithPose` calls `forModel(playerModel).applyToStack(entity, xform, partialTicks)`, where `xform` is now a `lunar.math3.Transform`. So the enum has to return the new type. It also needs a `forModel` entry point for each bridge kind, because that is the name the layer renderer uses. The model-part call inside the player path also has to become `renderPreview(transform)`. That is probably the name the part bridges now use for writing the pose into a given `Transform`, but I still need to confirm it on the bridge interface.

The naming is awkward. The lambdas' consumer parameter is `lunar.math3.Transform`, which is already imported. The return type is `lunar.client.Transform`, so both cannot be imported by simple name. I will keep the `math3` import, since it appears inside every `BiConsumer` cast. I will drop the `RenderTransform` import and fully qualify `lunar.client.Transform` on every return type and `fromConsumer` call. The other choice, importing the client type and qualifying the `math3` one, would push the long name into the casts. Those are the lines whose comment explains why the cast exists, and I would rather keep them readable.

For `forModel` I will add two concrete, non-abstract overloads on the enum that just delegate to `createRenderer`. I could have renamed `createRenderer` outright. But other callers still use it, for example `HatRenderLayer`, which calls `BodyPart.BODY.createRenderer((ModelBridge) p)`. Delegating keeps both names working without duplicating the six per-constant bodies. The constructor arguments (3, 2, -1, -1, 1, 1) and the 0.0625F scale stay the same.

There are a few edge cases to check. The `ModelBridge` lambdas are written directly as `(entity, partialTicks) -> ...`, so they only compile if `lunar.client.Transform` is a functional interface with that shape. I need to check that before relying on it. Overload resolution also matters. If `PlayerModelBridge` is a subtype of `ModelBridge`, then a player bridge passed to `forModel` or `createRenderer` picks the player overload as the more specific one. Callers who want the postRender path must cast to `ModelBridge`, which is what `HatRenderLayer` now does. I also need to confirm that `fromConsumer` on the new type accepts the same `BiConsumer<LivingEntity, lunar.math3.Transform>` and that the cast still resolves any overload ambiguity.

A test should check, for every constant, four things. First, `forModel` and `createRenderer` give equivalent results for both bridge kinds. Second, the `ModelBridge` renderer calls `bridge$postRender(0.0625F)` on exactly the matching piece (head, body, right or left arm, right or left leg) and not on a neighbour. Third, the `PlayerModelBridge` renderer calls `renderPreview` on the matching piece with the same `Transform` instance it was given. Fourth, with `PlayerModelBridge` extending `ModelBridge`, passing a player bridge without a cast picks the player overload.